The response-listener callback that every request callback overrides is called `onFinish2`. The name suggests a second "finished" event, but the overrides show a progress indicator or loader, so it really marks the moment a request starts. Give it a name that says so, so people know when it runs and use it correctly.

In this activity, each nested `ResponseListener` subclass, including `ParkingZoneCallback`, overrides `onFinish2` just to call `showProgressIndicator()`. Elsewhere the same hook calls `showLoader()`, sets `loading = true` and invalidates, calls `updateProgress(100)`, or does nothing. Most of these bodies only make sense if the hook fires when a request is handed off, before any response arrives. So the name `onFinish2` misleads readers, who could take it for a completion event and put cleanup there. I'll rename it to `onRequestQueued` and leave every body as it is, so behaviour does not change.

I'm not keeping `onFinish2` as a deprecated bridge. One hard rename makes the compiler flag every override that was missed. The abstract declaration in `ResponseListener`, and wherever it invokes the hook, probably has to change too; I still need to look at that. The Java overrides carry `@Override` and the Kotlin ones use `override`, so any stale override stops compiling. A test should check that the renamed hook runs when a request is enqueued and before success or failure is delivered.